The word-screen tests and the definition-screen tests each carry their own private helper for tapping a word in a definition and choosing an item from the dialog that pops up. The two copies have already drifted apart. The word-screen version checks that the second dialog entry is the pronunciation item, and the definition-screen version skips that check. I want one shared way to do this from the common test support, used by both test classes. Both suites should then check the dialog the same way, and future changes to the dialog only need updating in one place.

Right now FragmentWordTest has a private lookUp(word, choice). It taps the definition TextView held in its `def` field and grabs the latest AlertDialog through ShadowAlertDialog. It asserts that the view for adapter position 1 has a text_item_dialog whose text matches R.string.pronunciation, then clicks the chosen item. FragmentDefinitionTest has a thinner copy that only taps and clicks. Both rely on the static `tap` in AppTestSupport, so the natural home for the merged helper is next to it.

Moving the helper into AppTestSupport means it can't read the test's `def` field or `activity`. So the TextView becomes an explicit first parameter. The pronunciation string comes from RuntimeEnvironment.getApplication() instead of the activity, which should resolve the same resource. I'm keeping the stricter version with the assertion. The definition tests then also verify the dialog layout, which is what I want them to do, and they already open the same kind of dialog. I'd rather not make the assertion optional through a flag. A single behaviour is the whole point. The shared file needs imports for assertEquals, AlertDialog and ShadowAlertDialog.

In this class I delete the private method and the now-unused AlertDialog import, and add the static import of lookUp. Every call site becomes lookUp(def, ...), namely "belle" with choice 1 in the speech test and "l'eau" with choice 0 in the history test. The ShadowAlertDialog, TextView and shadowOf imports probably remain in use elsewhere here, so that needs a check before removing anything else. FragmentDefinitionTest changes the same way, and its `tap` import probably goes. No new test is required. The existing ones pin down that choice 0 navigates, choice 1 speaks, and that position 1 is always pronunciation.